Robolectric tests that drive the app end to end sometimes affect each other. A test's background requests are still running on the application's executor when the next test begins. They then reach that test's stub server and its container or event databases. Each test helper class has its own "fresh start" and "end process" code, and these copies differ: some reset the DB helper's open counter and some don't, and they wait for different lengths of time. Every test should begin as a clean new process against freshly reset server data, with the previous test's work fully finished, whether or not that test cleaned up after itself.

Right now the test support code has several versions of the same idea. Issue13Support.freshStart starts and resets StubServer and calls CommonDBHelper.release. Issue15Support also sets CommonDBHelper's static mOpenCounter to zero by reflection. PushJobTest does the same reset inline in its @Before. The "end process" side is just as mixed. Issue15Support shuts down the MyScheduleApplication executor, waits 10 seconds, then joins threads that have app frames on their stacks. PushJobTest shuts down and asserts termination within 30 seconds. EventJobTest only shuts down and waits. AppDriver.startProviders has its own copy of the counter reset, plus a reset of AndroidViewModelFactory's _instance.

The cause of the leakage is that CommonDBHelper and the view-model factory are process-wide statics. Robolectric keeps them for the whole JVM, so a request still running from the last test writes through the singleton into whatever the current test has opened. An @After that is skipped, missing, or too weak leaves exactly this kind of leftover. So I want one place, in AppDriver, that does the whole job. AppDriver.freshStart will end the previous test's app if there was one, then remember the current application for the next test. After that it starts and resets StubServer and resets process state. AppDriver.endProcess will shut the executor down, wait up to 30 seconds, then join for up to 10 seconds any other thread whose stack contains a class starting with "jp.co.prineza.". The counter and factory reset moves into a private resetProcessState, and startProviders calls it before setting up the androidx.startup InitializationProvider.

I considered keeping a separate cleanup in each helper class, but that is how they drifted apart in the first place. Keeping a static previousApp inside freshStart means a test class with no @After still gets protection at the start of the next test. The explicit endProcess stays for classes that want to tear down straight away, for example PushJobTest, which restores its WorkManager delegate first.

Some edge cases need care. If freshStart runs after an explicit endProcess, the executor is shut down a second time. shutdown is idempotent and awaitTermination returns at once, so that is harmless. For joining, I take Thread.getAllStackTraces once and check each stack snapshot from that map, and I skip the current thread so it never joins itself. A thread that is still in app code after 10 seconds is left alone, not interrupted. This is best effort. PushJobTest used to assert that termination finished, and it loses that assert. An InterruptedException gets wrapped in an AssertionError.

The other call sites need updating too. Issue13Support, Issue15Support, and PushJobTest should delegate their freshStart and endProcess to AppDriver. EventJobTest's @After should call Issue13Support.endProcess. Any unused imports those classes are left with should be removed. To pin the behaviour down, a test should open an event that triggers background work such as a data update. It should check that update.zip is downloaded once and that the event DB shows the new data_version and session end time. Opening the event again should then fetch version.txt without downloading the update a second time. Counting server requests like this also catches a leftover thread from an earlier test adding extra hits.